The not-a-number bit pattern constant has its sign bit set, which contradicts its own documentation ("sign clear") and does not match the bits Java produces for Double.NaN. Converting NaN to bits should give exactly this constant, and the tests should check that.

Right now the constant is built from the hex string "FFF8000000000000". That is still a quiet NaN, so the existing round trip in FracTest passes. The test decodes the bits with of_USbits_884340735 and compares the result to Double.NaN, and every NaN compares equal there, so the wrong sign slips through. The real check has to go the other way. I'll apply bits_109669296 to Double.NaN and assert that the result equals not_USa_USnumber_USbits_1250053588._value. That pins the exact pattern, 7FF8000000000000, which is probably what the bits function gives for Java's canonical NaN.

The fix to the constant is then just the hex string. I'd rather test through the real encoding than with a separate sign-bit check, because the round trip catches any wrong bit. In the same pass I'm also fixing borders_QM_1036360934 to pass reference and interval in their true order. Its tests and the stale comment on ends_USwith_QM_643564855 change along with it.